The background inspector does not handle "inherit" for background-repeat and background-attachment. A block that inherits these should show "inherit" in both pop-ups. Editing another background field, such as the colour, must leave both attributes as they are.

The pop-ups offer only concrete values today. In the test layout, repeat has "repeat", "repeat-x", "repeat-y" and "no-repeat", and attachment has "scroll" and "fixed", with the default at index 0. A value with no matching item probably falls back to that default. Then the pane shows "repeat"/"scroll" for an inheriting block. A later edit elsewhere may then write those defaults over "inherit", which changes the document without the user asking. I plan to add "inherit" as a last item in both pop-ups, so the value shows as itself. That seems better than special-casing unknown values in the view. I keep the default at index 0, so reset-to-default still removes the attribute. I still need to check how the view maps an attribute value to an item index. It should match by title, not by a fixed table. Each edit should send only the attribute it touches.

The InspectorLayout test fixture needs the same extra items as the real interface. The font-stretch pop-up in TypeView has the same gap ("wider", "narrower", "inherit"), so it gets the same treatment. The test loads a block whose repeat and attachment are both "inherit". It checks that both pop-ups show "inherit". It then sets tfColor to "red" and ends editing. The only change recorded should be background-color set to "red".